The shared helper that checks whether device location is enabled is named checkDeviceLocationSettingsAndStartGeofence. Judging from its name and what it appears to do, it does not start a geofence, yet it is called in several places (the map screen and the city screen). The misleading name makes it hard to read call sites correctly. It should carry a name that says only what it does.

The helper builds a low-power location request and checks the device settings. Per its doc comment, when resolve is set and the settings are unsatisfied, it opens the system dialog, whose result returns to the activity with request code 42. Other failures are ignored. The top part of the body does nothing with geofences, so the "AndStartGeofence" suffix is misleading, probably a leftover. I still need to read the rest of the body to confirm that nothing further down starts one. If nothing does, I rename the helper to checkDeviceLocationSettings and keep its signature, including the default resolve = true and the activity parameter, so it works the same way.

Everything else is updating call sites. In MapFragment, the permission-approved branch calls it with true and requireActivity() before handleNotificationPermission, and the import changes with it. CityFragment calls it with the named resolve argument when location services are off. I'll search the project for any other references, including in the geofence-related code, so that none are left using the old name. Since behaviour does not change, nothing new needs testing. A successful build proves every reference was updated.